The helpers in the drawing utility that write runs of a colour value into the shared pixel buffer are named as though they decrement something. They do not. They fill 10 or 100 consecutive entries with the same value. The boolean in drawAlphaRect that chooses between one draw call and four horizontal strips also has a meaningless name. Anyone reading or changing the alpha-rectangle code is misled or has to trace the logic to work out what these names mean. The names should say what the code does, and behaviour must stay exactly as it is.

drawAlphaRect sets a local flag, currently flg, when a full-width rectangle is taller than HEIGHT >> 2, or when width * height exceeds pointData.length. When the flag is set, the rectangle is drawn as four drawRGB strips, each height >> 2 rows tall. Otherwise it takes the single-call path. When CanvasApp.oldNormalAlpha differs from alpha, the method refills pointData up to WIDTH * (HEIGHT >> 2) entries. It first runs an unrolled loop of ten calls to decValue_100 per iteration. The remainder is then covered by more decValue_100 calls, then decValue_10, then single assignments.

The trouble is only naming. decValue_10 and decValue_100 store alpha into pointData[i++] 10 or 100 times. Nothing is decremented or decoded, so "dec" points the reader the wrong way. flg says nothing about what it controls. I'll rename the helpers to fillValue_10 and fillValue_100 and the flag to inStrips, which describes the four-strip draw it selects. The existing doc comments about i + 10 and i + 100 not exceeding the buffer length stay accurate under the new names.

I could instead replace the helpers and the unrolled loop with one plain loop, or with something like Arrays.fill. That would change the structure and possibly performance on the target device, which is probably why the unrolling exists. It also goes beyond the request for clearer names. Keeping this a rename only means the generated writes and the drawRGB calls stay identical. The refill bounds and the strip condition remain untouched. That includes the operator precedence in the condition: && binds tighter than ||, so the pixel-count check stands on its own.

Both helpers are public static, so other code may call them by the old names. I need to search the whole project for decValue_10 and decValue_100 and update every caller. If nothing outside this class uses them, the rename is self-contained. If something does, those callers must move too, or the build breaks. Within this method, every call site in the unrolled loop and the remainder loop has to switch to the new names. The three places that use the flag, where it is declared, set and tested, must also change together.

Since nothing changes in behaviour, a test should pin down current behaviour. After drawAlphaRect runs with a new alpha, pointData should hold that alpha in every index from 0 to WIDTH * (HEIGHT >> 2) - 1, and CanvasApp.oldNormalAlpha should equal alpha. A rectangle that meets the strip condition should produce four drawRGB calls at offsets of (height >> 2) * i. One that does not meet it should take the single-call path. Calling fillValue_10 and fillValue_100 directly should write exactly 10 or 100 entries starting at i and leave neighbouring entries alone.